The apply-refund screen no longer builds against the refund view model, the order utilities, the price formatter and the screen's layout binding as they now stand. It still uses older names for the product id, the remaining refundable amount, the logistics flag, the picker indexes, the reason list, the yuan formatter and the refund-amount input field. The screen should compile again and behave exactly as before. The amount is clamped to the refundable maximum and to two decimals, the hint shows the maximum, the method and reason pickers work, and the detail page opens for the right item.

Right now the activity reads state from the view model as if it exposed plain properties and index getters: viewModel.productId, viewModel.surplusRefund, viewModel.isHasLogistics, getRefundMethodIndex(), getReasonIndex(). It writes viewModel.refundMethod and viewModel.refundReason by assignment. RefundViewModel now has reasonIndex as a computed property over OrderUtils.getRefundReasons() and a plain var hasLogistics, and it keeps the chosen reason in reasonData, which setReason changes. So the old call sites no longer match. The same goes for OrderUtils.refundReasons, which is now reached through getRefundReasons(), and for PriceFormatter.yuanAmount, which should become formatYuanAmount.

The amount field is a second point of drift. The activity refers to binding.etRefundMoney, but the generated binding now exposes that EditText as searchInput. It is unclear why the refund amount input has that name. I still need to check the layout and confirm it is the amount field and not a different view, because every clamp and the submit check depend on it.

I'll keep this to renaming call sites and leave the logic alone. I could add compatibility aliases to the view model so the old names still resolve, but that would leave two spellings for the same state. RefundDetailActivity is moving to the current names too: readIntent, setItems and setOnItemClickListener on the new OrderProductAdapter. So aligning callers fits what the rest of the refund flow is doing. For writes I'll call setRefundMethod and setReason instead of assigning, since the view model owns the LiveData behind them.

The behaviour has to come through unchanged. The TextWatcher still formats getSurplusRefund() as the remainder. If the typed float is strictly greater than the maximum, it replaces the text with that remainder and moves the cursor to the end. Otherwise, when there are more than two digits after the dot, it replaces the text with the formatted amount. Each setText fires afterTextChanged again, and the second pass stops because the text is now within the limit or has at most two decimals. Renaming the binding field must not break that. Empty input is still skipped, and submitRefund still rejects empty or non-positive amounts by focusing the field. reasonIndex can be -1 when the current reason isn't in the list. The picker gets that value exactly as before, so I'm not changing how it handles it. The reason picker shows getRefundReasons() and indexes the same list on selection, so what is shown and what is stored stay the same.

The extra key for the detail page stays "order_item_id", now filled from getProductId(). RefundAdapter also uses that key when it opens RefundDetailActivity, so both entry points agree. Other users of the old names, such as other screens that call OrderUtils.refundReasons or PriceFormatter.yuanAmount, probably need the same update. A project-wide build will show them.

For tests, the first thing is that the activity compiles. Beyond that I'd pin down a few things. Typing above the surplus leaves exactly the formatted maximum, with the cursor at its end. Typing three decimals trims to two. The hint text comes from placeholder_max_refund with the yuan-formatted surplus. Choosing a reason makes reasonData equal the matching getRefundReasons() entry, and reasonIndex then points back to it. Choosing a method changes what refundMethodIndex reports. The intent to RefundDetailActivity carries the product id under "order_item_id".